The test docs and comments for the customer display carry short codes like SD-1 to SD-5 and A-9. These codes mean nothing to someone reading the code, so the text is noisy and hard to follow. The comments should describe each scenario in plain words, without the codes.

The class comment on CustomerDisplayTest walks through the sale step by step: idle at login, the cart, the cash payment, then payment complete with the receipt's QR code from the backend, and finally the developer's test sales. Each step is prefixed with a label such as SD-2 or A-9. The inline comment before the CreateTransactions.INSTANCE.create call repeats A-9. A Kotlin test for the QR code on the customer display opens with SD-5 in the same way. These labels probably point to some outside checklist. Nothing in the code explains them, and they will go stale.

I'm removing only the labels and keeping the descriptive wording, so each comment still says what it covers. This is a comment-only edit, so test behaviour stays the same and there is nothing new to test. Other files probably use the same codes and still need a look so the cleanup is consistent.